When the live TV guide or the channel list is opened with a channel argument (Watch, catch-up Play), the player opens as expected. But when the screen is later recreated, for example on rotation, the player opens again. It should open only once, and a recreated screen should stay on the guide or list.

In LiveTvFragment, every ChannelDataLoaded event picks the argument's channel, or the first channel, and calls selectChannel with play set whenever that channel's id equals args.channelId. When the view is recreated over the kept LiveTvViewModel, the fragment arguments are still present and the data reloads. So the same check passes again and the player reopens. The view model already tracks the selection in viewState.currentClickedChannel. If I only play while that is null, playback is limited to the first selection, and a recreated view simply reselects the channel on the guide. I prefer this to clearing the arguments here, because the guide still needs args.channelId to highlight the right channel after recreation.

ChannelListFragment opens the player in setupView before the list exists and holds no selection state to check. There, dropping "channelId" from the arguments after opening is the simpler fix. A test should navigate to the channel list with a channel id and assert that the player receives that id. It should then recreate the activity and assert that no player is open.